The generated Room implementation for our task database calls the SQLite and open-helper APIs through short, unclear method names (h, Z, i0, Y, a, b) and assigns builder fields directly. It probably doesn't compile against the androidx Room and SupportSQLite libraries we depend on, and it is hard to read or check against the schema. The file should use the libraries' documented method names throughout. The database must behave exactly as it does now: the same schema, identity hash, foreign-key handling, open callbacks and table-clearing behaviour.

Today the implementation runs every schema statement through a method called h on SupportSQLiteDatabase. That covers the creates for TaskSpec, TaskTag, TaskIdInfo and TaskProgress, their two task_spec_id indexes, room_master_table and the identity-hash insert. The same h runs the drops in dropAllTables, the foreign_keys pragma in onOpen, and the pragma and deletes in clearAllTables. Callbacks are notified through _callback.a, the writable database comes from getOpenHelper().Y(), a query is run with Z, and the transaction check is i0. What these single-letter names mean is unclear. They probably don't resolve against the SupportSQLiteDatabase, SupportSQLiteOpenHelper and RoomDatabase.Callback types the project builds with. Even if they did, nobody reviewing the file can tell what each call does without looking it up.

The fix is to call the documented method for each role, matching its arguments and how the result is used. Each h that takes a SQL string and returns nothing becomes execSQL. Y, used to get the database for clearing, becomes getWritableDatabase. Z gets a closeable result from a pragma, so it becomes query. i0 guards VACUUM, so it becomes inTransaction. The a called on each callback inside onOpen becomes onOpen.

createOpenHelper needs a bit more care. It currently builds a configuration builder from config.b, assigns fields b and c on it, calls a() and hands the result to config.a.b(...). I'll write this as the fluent chain instead: Configuration.builder(config.context).name(config.name).callback(openHelper).build(). The result is passed to config.sqliteOpenHelperFactory.create. I read config.b as the context, config.c as the name and config.a as the factory because of where each one is used. I could keep the field-assignment form, but the builder methods are the supported path, and poking at builder fields ties us to details the library doesn't promise.

Nothing about behaviour should change. All SQL strings stay byte for byte the same, including the hash 7454e3abcc4b4f978237f9102baf7e79, which has to keep matching the first hash given to RoomOpenHelper. The order of statements stays the same too. In clearAllTables the deletes still run after deferring foreign-key checks inside the transaction. The finally block still ends the transaction, runs and closes the wal_checkpoint(FULL) query, and only then runs VACUUM when no transaction is open. That guard matters because VACUUM fails inside a transaction. The foreign_keys pragma also has to stay ahead of internalInitInvalidationTracker and the callback loop in onOpen.

Other places probably have the same kind of unclear references. One dialog, for example, passes an unclear listener object where a null listener does the same job, and that is being tidied separately. The rest of this file, such as the DAO getters, migrations and validation code, still needs a look for similar calls. The whole module then needs to compile cleanly.

A test should open a fresh database and confirm that the four tables and both task_spec_id indexes exist. It should check that room_master_table holds the row with id 42 and the expected hash, and that PRAGMA foreign_keys reports on after open. Deleting a TaskSpec should cascade to its TaskTag, TaskIdInfo and TaskProgress rows. clearAllTables should leave every table empty, run off the main thread, and refuse on the main thread. A registered RoomDatabase.Callback should get its onOpen call. Reopening an existing database should pass identity validation without destroying any data.